On the transaction details screen, the receipt button still appears when a transaction has an empty cheque URL, so tapping it leads nowhere. It should be hidden whenever there is no usable receipt link. The merchant form list should also get a properly built vertical layout manager.

The receipt section checks only whether `transactionDetails.getChequeUrl()` is null before hiding `btnReceipt` through the fragment's binding. The backend probably sends an empty string for transactions without a receipt, so the null check fails and the button stays visible with nothing to open. I am widening the condition to also treat a zero-length URL as absent. Both parts of the check call the getter separately, which is fine for a simple accessor. I leave blank but non-empty strings alone, since the lines give no sign they occur. The fiscal check branch keeps its own logic.

In the merchant form setup, the `LinearLayoutManager` is built with only an orientation argument, and the bare `merchantFormList.getContext()` call before it does nothing. I am switching to the context, orientation and reverse-layout constructor, passing the list's context, vertical orientation (1) and false, which is the standard form.

A test should check that the receipt button is hidden for a null URL and for an empty URL, and shown for a non-empty one.